The update handler builds its "download finished" and "download failed" notifications by copying the same long builder chain into three separate branches. Only the message text and the tap intent differ between them. Any fix or tweak to how these notices are built has to be made three times, and the copies can quietly drift apart. I want the notification-building logic in one place and the three branches reduced to stating what differs. What users see must stay exactly as it is today: same title, texts, icon, ticker, timestamp, auto-cancel and notification IDs.

Right now `handleMessage` has three branches that end with a notice for the user. The first is the install-ready notice, where the tap opens the downloaded package with the `application/vnd.android.package-archive` type. The other two are failure notices, and their tap intent is an empty `Intent`. Each branch creates a fresh `NotificationCompat.Builder` on `this.manager.activity` and copies `icon`, `tickerText` and `when` from the existing `localNotification`. It sets auto-cancel, sets the same title string, sets a branch-specific content text, attaches the `PendingIntent` and builds. The result replaces `localNotification`. Then the branch cancels the other IDs among 1001, 1002 and 1003 and notifies under its own ID.

Nothing is broken functionally. The problem is the triplicated chain. The two failure branches are character-for-character identical apart from indentation. The success branch differs only in its text and intent. This pattern is what replaced the old `setLatestEventInfo(context, title, text, intent)` call. The natural shape is a small private method that takes the old notice, a title, a text and the tap intent, and returns the rebuilt `Notification`. I'll keep the title as a parameter even though all three callers pass the same string today. That keeps the method honest to what it does and mirrors the old four-argument call.

I considered building one `NotificationCompat.Builder` ahead of time and reusing it. A builder carries state between builds, so a reused one could leak the previous text or intent into the next notice, and it would also need the old notice's fields each time anyway. Pulling the title and text into constants is also possible, but it doesn't remove the duplicated builder calls, which is the real maintenance cost. A single method that builds from scratch on every call is the simplest option that keeps behaviour identical.

There are some details to preserve. The builder reads `notice.icon`, `notice.tickerText` and `notice.when` from whatever `localNotification` is at that point, so the method must take the notice as an argument rather than reading a field. The failure branches assign `localNotification.flags = Notification.FLAG_AUTO_CANCEL` before rebuilding. The rebuild discards those flags on the old object, and the new one gets auto-cancel via `setAutoCancel(true)`. That is true today and stays true, so I'll leave those assignments alone and not pretend they matter more than they do. The `PendingIntent` creation stays in each branch because the intents genuinely differ. The cancel and notify calls with their IDs stay untouched.

Nothing outside this class should need to change. The method is private and only uses `this.manager.activity`, which the branches already rely on, plus imports that are already present for `Notification`, `PendingIntent` and `NotificationCompat`. I'll add a short doc comment noting that the method plays the role `setLatestEventInfo` used to, so the intent is clear to the next reader.

A test should drive each of the three paths and capture what is posted to `notificationManager`. For each path it should check the notified ID and the cancelled IDs. It should check the content title and text for each branch, the success text on the install path and the failure text on both error paths. It should also check that the content intent matches the one created in that branch, and that icon, ticker and `when` carry over from the prior notice with auto-cancel set. Comparing these against the current behaviour pins down that the consolidation changed nothing visible.